The shift report flow has two robustness problems. Building the XML file can leave the file writer open if serialization fails partway. When the step type is 4, a short fragment in a split server message crashes the message parsing. Both should be handled cleanly, so no handle leaks and no crash happens.

In createXmlFile a FileWriter is opened at the top of a plain try block and handed to the XmlSerializer. If anything throws between opening and the end of writing, the writer is probably never closed, and that leaks a file handle. A try-with-resources around the FileWriter closes it on every path. I still need to check whether the body closes the writer explicitly or calls serializer.flush before leaving. Closing it twice is harmless for FileWriter, but the flush has to happen before the close.

In the message builder, when currentStepType is 4, each fragment after the first is cut with substring(2). A fragment shorter than two characters throws StringIndexOutOfBoundsException. Clamping the start index with Math.min(2, length) returns an empty string for such fragments and keeps the normal behaviour for longer ones. A test should feed in one-character and empty fragments with step type 4 and expect no exception.